The listener and callback overrides in ProductDetailsActivity use placeholder parameter names: arg0, arg1, arg2, arg3. The worst case is the shopping-list item click handler, where the row index reaches the code only as arg2 and is used three times to look up the chosen list. Readers have to work out what each argument means before they can follow the logic. I want these overrides to use the conventional Android parameter names so the intent is readable at a glance, matching the same cleanup in the shopping-list activities and adapters. Behaviour must stay exactly the same.

In ProductDetailsActivity, several anonymous listeners override framework callbacks with parameters named arg0 through arg3. There is the close button and the image layout, each with an onClick that dismisses or shows additionalImagesDialog. There is the quantity field's onKey handler. There is the shopping list's onItemClick, the option radio group's onCheckedChanged, and a TextWatcher on an option edit text. None of these names say anything about what they hold. In onItemClick the int arg2 is actually the clicked row position. It indexes into getStoreShoppingLists and getShoppingLists for the current store: once to check isExist, once to add the product id, and once to read the list name for the toast.

Nothing is broken. The problem is readability. In the shopping-list handler, a reader has to know the AdapterView.OnItemClickListener signature to see that get(arg2) means "the list the user tapped". The other files being cleaned up alongside this one, ShoppingListProductsActivity, ShoppingListProductsAdapter, ShoppingListViewAdpter and AlarmDayAdapter, use the same naming, so this file should match them.

I'll use the names from the framework interface documentation: v for View in onClick and onKey; parent, view, position and id for onItemClick; group for onCheckedChanged. For TextWatcher I'll use s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. The two TextWatcher methods order their ints differently, so I have to take care not to copy one signature onto the other. Those two bodies are empty, so a mistake wouldn't change behaviour, but it would mislead the next reader. A broader cleanup, such as pulling New_Landing_Page.currentCustomer lookups into locals, is tempting in onItemClick because the same chain repeats three times. I'm leaving that out so this stays a pure rename with no chance of changing behaviour.

The main hazard with renaming is shadowing, and the worst risk is in onItemClick. The new parameter named view could hide an outer field or variable with that name. The new id parameter could do the same. The body only touches position, product, shoppingListDialog, isUpdateShoppingList and the static New_Landing_Page members, so as far as I can tell nothing there refers to view or id. I should still check the enclosing method for such names. In onKey and the onClick overrides, the new v must not clash with a local captured from the enclosing scope, so those need a look too. In onCheckedChanged, the body already uses selectedId and an outer i through product.getOptions().get(i). Renaming arg0 to group doesn't touch either, but I should confirm no enclosing variable is called group. In afterTextChanged, the body reads editText directly instead of the Editable, so naming it s is harmless.

Only parameter names change, so method signatures stay the same as far as the compiler and the @Override checks are concerned. No callers or interfaces need updating. The onKey override has no @Override annotation, and I'm leaving that alone. The lines I'm editing contain no string literals, toasts or language branches.

There's no new behaviour to test. The project needs to compile, and manual checks should confirm the existing behaviour still works: tapping a shopping list adds the product to the list at the tapped position, or shows the "already exist" toast; the image dialog opens and closes; the quantity enter key, option radio selection and option text entry still update the cart option.